The Sherpa contacts screen no longer builds against the current Sherpa contact, recipient and search view classes. It reads contact flags, the contact value and the search-open state in a form those classes no longer offer. Sibling screens such as the Enquire CRM list have the same kind of break. I want the Sherpa screen to compile again and behave exactly as before. Searching, one-selection-per-group, restoring selections after a reload, matching returned recipients to Sherpa contacts, and the Prospects/Influencer filters should all work unchanged. Right now the app cannot be built.

SherpaActivity touches the models in several places. The search listener ignores text changes while the search view is closed, so that mSearchText survives closing. Selecting a sub-contact deselects every non-section row that shares its groupIndex, unless it is the same contact and the new state is true. After a reload, each contact gets its isSelected, isAdded and isShared flags back from the prior selection by matching contact value and groupIndex. Returned recipients are matched to Sherpa contacts by email or phone and flagged as Sherpa recipients. The Prospects and Influencer filters narrow the list by type. Every one of these reads the models through a name or form that no longer fits.

The fix is to follow the surfaces as they now stand. search_view exposes isMySearchOpen as a property. The recipient flag is isSherpaRecipient. isProspect and isInfluencer are called as functions. SherpaContactFlatModel defines getContact(), which falls back to phone when email is null or empty. It also gains a property named contact, with its JVM getter renamed so it does not clash with the function. I could keep reading contact as a property, but in this activity I call getContact() directly. That makes the email-or-phone rule visible at the point of comparison, and the property only delegates to it anyway.

I need to keep the comparison semantics the same. Two rows in the same group that share a phone but have empty emails compare equal through getContact(), just as they would through the property. Section rows are still skipped in the group-deselect step because of the isSection check. The same kind of update is needed in the other callers. EnquireCRMActivity needs function calls for isProspect and isResident, and property access for EnquireHelper's selectedUsers and selectedRecipients. SherpaHelper needs the renamed constructor arguments and the isLastItem flag. Anything else that builds SherpaContactFlatModel still needs a look.

Tests should pin down a few behaviours. Selecting an email row deselects its siblings in the same group but leaves other groups alone. Toggling a row off leaves its whole group unselected. Selection restore matches rows whose email is empty by phone. A recipient matched by phone gets isSherpaRecipient set. The Prospects and Influencer filters still return only the matching types and respect the search text.